The popup constructors in CommentReplayDialog and its sibling popup classes still fetch the activity's Window, WindowManager, default display and window attributes, then discard every result. This dead code makes the sizing logic look like it depends on them. Remove it so the constructors read clearly, with popup behaviour unchanged.

The CommentReplayDialog constructor grabs context.getWindow() and context.getWindowManager(), then calls getDefaultDisplay() and getAttributes() without keeping either return value. Nothing reads dialogWindow or m afterwards. The real sizing is done by setHeight and setWidth with MATCH_PARENT, which covers the whole activity window. These getters have no side effects the popup relies on, so the four lines are leftover clutter. Once they go, the Window and WindowManager imports are unused. PosPopDialog and CreateUserPopWin carry the same block, so I clean them the same way. In CreateUserPopWin I also drop the repeated findViewById lookups for btn_save and btn_cancel.

I'm deleting the block rather than finishing it by applying the attributes, because MATCH_PARENT already gives the full-window layout the comment describes. The context parameter stays, since the inflater probably still needs it. A check should confirm that each popup still opens full-screen, dismisses on outside touch, and keeps its button listeners working.